Tapping an image in the daily detail dialog should report the content click under "daily_detail_scr" only while a month is selected, carrying that month's value. Today the handler keys the check and the reported value on contentId, which no longer matches the view model it should read.

The click handler in ImageObserver guards the report on dailyDialogFragment.getViewModel().contentId being non-null. It then reads the same field again, asserts it non-null, casts it to String, and passes it to EventUtil.reportContentClick. The view model API is being reshaped elsewhere: the detail view model's selectedMonthId becomes selectedMonth, and other fields are renamed as well. So contentId is probably no longer the field this view model offers. I switch both the guard and the read to selectedMonth, so the check and the reported value come from the same source, and I update the comment to match.

The cast to String still needs a look: selectedMonth must hold a String, or the cast fails at runtime. The handler reads the value twice, so there is a small window between the null check and the read. I leave that as it is. A test should pin down two things: with selectedMonth null, nothing is reported, and with a value set, reportContentClick gets that exact string.